The edit-manager listeners switch on bare numbers such as -4, -1 and -2 for event types, and their comments disagree about what -1 means ("before commit" in one listener). I want them to use the event class's named types so each handler clearly says which transaction phase it reacts to.

In ZuKleineSchlaegeDeleteTrigger, changed() clears the remembered IDs on types -4 and -1 and deletes the known too-small Schläge on -2. The comments only repeat the numbers. Elsewhere, FNNTransactionSyncer labels -1 "before commit", even though it handles -1 on the commit path alongside rollback. Magic numbers make that kind of mislabel easy and hard to spot. I'll switch the cases to EditManagerEvent.POST_ROLLBACK, POST_COMMIT and PRE_COMMIT and reword the comments to match. I'll do the same in FNNTransactionSyncer, NiedereSchlaegeInSchlagEbeneSyncer and the pre-commit splitter registration, so no listener keeps a raw number.

This is meant to leave behaviour unchanged. I still need to confirm in EditManagerEvent that POST_ROLLBACK is -4, POST_COMMIT is -1 and PRE_COMMIT is -2. A mismatch would quietly move the deletion to a different phase. Switch cases need compile-time constants, so the names must be static finals. A test should fire each event type and check three things: clear runs on rollback and post-commit, delete runs on pre-commit, and nothing happens for other types.